The switches on enum-like values such as the browse type and the browse-triggered option branch on bare integer literals (0, 1, 2, 3). Nothing ties those numbers to the enum members they stand for. If the enum's numbering ever changes, the switches go quietly wrong. Each case should name the member it handles, so the code reads clearly and stays correct.

In BrowseOptions, the browse-type switch uses case 0 for step instances and case 1 for process instances. A trailing comment and the status type each branch reads are the only clues to which is which. The browse-triggered switch uses 0 and 3 to force the setting off or on, and 1 and 2 to fall back to the user preference. The comment above that switch repeats the same numbers. Nothing checks these values against BrowseType or BrowseTriggeredRootProcInsts. The same pattern recurs elsewhere: TreePanel, the field-kind icon selection and the mapping-status switch in the service params panel. The cleanup should cover all of them consistently.

A case label must be a compile-time constant. The enum objects themselves, such as BrowseTriggeredRootProcInsts.allowDefaultDisabledCN, which the defaultVal comparison already uses, cannot appear there. So I label each case with an int constant on the enum class: stepInstsEnumValCN, subprocInstsEnumValCN, neverEnumValCN, alwaysEnumValCN, allowDefaultDisabledEnumValCN and allowDefaultEnabledEnumValCN. Those constants need to exist and be static final ints whose values match what the literals meant. I should check that, because a mismatch would silently reroute a branch. The explanatory comments can stay. Behaviour should not change, and the default branches are untouched. A test should assert, for each enum member, that the browse status and browse-triggered results are the same as before.